The certification photo screen and the real-name certification screen each call the shared photo confirmation dialog with different method and callback names. The take-photo screen should use the dialog's single photo-confirmation API, so that "use photo" and "retake" behave the same across screens and the code builds.

Today `success(path)` logs the path, creates a `ConfirmDialog`, hands it the path through `setPath`, and registers a `ConfirmDialog.Listener`. Its `onConfirm` puts the chosen path into an Intent under "path", sets the result and finishes. Its `onCancel` only dismisses the dialog, so the camera stays open for another shot. The real-name screen is being moved to `setPhotoPath`, `setListener` and `ConfirmDialog.TakePhotoListener` with `onUsePhoto`/`onRetake`. The old `Listener` naming here then no longer lines up with the dialog, and it describes generic confirm/cancel rather than what the two buttons actually mean.

I keep the behaviour exactly as it is and only align the names. `onConfirm` becomes `onUsePhoto`, `onCancel` becomes `onRetake`, and `setPath` becomes `setPhotoPath`. I don't add an adapter that keeps both interfaces, because that would leave two vocabularies in place. The path is nullable here while the other screen's override takes a non-null `String`, so the parameter type of `onUsePhoto` in the dialog still needs a look. A test should check two things. Choosing "use photo" returns the path under "path" and closes the activity. Choosing "retake" only dismisses the dialog.